Several comments in the dialog code explain JOptionPane and Calendar constants by their raw numeric values, such as "0 is YES", "2 is CANCEL" or "months are zero-based". The code already uses the named constants, so these notes are noise. They should go, leaving only the comments that describe behaviour.

The code in DspZheKouFangShiDlg compares against JOptionPane.YES_OPTION and sets Calendar.MONTH using Calendar.JANUARY. Even so, the comments around these calls explain that 0 is the YES choice and that Calendar months are zero-based with 0 as January. Those notes describe values the reader never sees in the code. They invite someone to swap in literals, and they drift if someone changes the constants used. The useful part of each comment is the behaviour. Here that means the date range of 1 Jan 2000 to 1 Jan 2050 keeping the time of day, and the fact that any answer other than YES, or a failed delete, leaves both lists untouched. I keep that part and drop the numeric explanation.

The same pattern shows up in JiShiJiJiaRule, CaiPinXianShiTypeFangAn and ModBeanBaseDlg. In ModBeanBaseDlg I reword the comment to "On YES" and "CANCEL" instead of 0 and 2. Other dialogs probably carry similar notes and still need a look. This is a comment-only change, so nothing about runtime behaviour changes and no test needs to pin anything.